Code that looks up the application context for a component or dialog calls it by several names: getControl, getMainControl, get, and of. This makes call sites inconsistent and harder to read and search. Every caller should use one clearly named lookup, with no change in behaviour.

In the style dialog, the character preview field is built with AppContext2.getControl(this). Elsewhere the same lookup is spelled getMainControl(null), get(this) or of(component), and all of them return the AppContext2 for the given component. I want one name, findContext, used everywhere. This dialog needs only a one-token change in the StylePreviewField constructor call. The arguments, the preview size and the layout calls stay exactly as they are. The other call sites switch to the same name in the same step.

Whether the old aliases stay as thin delegates or go away entirely is something I still need to check in AppContext2 itself. The null argument in the cross-reference dialog has to keep resolving to the main context. No dedicated test is really needed. The build compiling, and the style dialog still opening with its character preview bound to the right context, is the check that matters.